The generated data-binding classes, such as ActivityMineFocusBinding, get their default component from `androidx.databinding.f_2` through `f_2.i()`. That name is unclear and does not match the public data-binding API. These bindings should use the library's documented default-component accessor. Then the code reads clearly, builds against the standard library, and stays the same from one binding class to the next.

Right now the convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in ActivityMineFocusBinding each hand off to their component-taking overloads, the deprecated forms. The component they pass is `f_2.i()`, imported from `androidx.databinding.f_2`. I can't tell from the name what `f_2` is or whether it's stable API. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the default binding component these overloads are meant to pass. So I'll switch the import to `DataBindingUtil` and replace each `f_2.i()` call with it. The comments that mention `f_2.i()` get updated too, so they still describe the code.

I'm not changing the control flow. The same delegations stay in place, and only the component source changes. One alternative would be to rename the class or wrap the call in a local helper, but the established accessor is clearer. The same substitution is needed in the sibling binding classes: ActivityMineLove, ActivitySetInviteCode, ActivitySetLoginPassword, ActivityApplyBackPayment, ActivityAttentionMainPage, FragmentWebview, and probably others. That keeps them consistent, and afterwards nothing should import `f_2`. A test should inflate and bind each layout through the no-component overloads and check that they return a non-null binding for the expected layout.